In the market viewer, after the user swipes to a different emoji, the download button (which also shares the image) needs to act on the emoji that is now on screen. It should not act on the one the viewer first opened on. Today there is nothing that checks this. Saving or sharing the wrong sticker after a swipe is an easy mistake for users to miss, and they would lose trust in the feature. The test suite should cover this flow so it stays correct: swipe, download, and confirm that the saved picture is the visible emoji.

In the existing test, the market pager opens with ten items and starts on item 2. Nothing then exercises the download_vp button. The button probably resolves its emoji from the position the pager was opened with, or from a cached value, rather than from vp.getCurrentItem(). A swipe followed by a download could therefore save the wrong file. Whatever the production side does, I need the test to fix the expected behaviour: after a swipe, the saved file matches the newly visible emoji.

To move the page, I use ViewPager2's fake drag instead of calling setCurrentItem. setCurrentItem would skip the path a user takes, and it is the user's swipe that can leave stale state behind. Six steps of minus a tenth of the width drag past the halfway point, so the pager should settle on the next page. I then idle the main looper for a second so the settle animation finishes, and assert that the current item is 3 before clicking. If that assertion fails, the failure points at the swipe and not at the download.

The download also writes to external storage and shares through a FileProvider, so the environment needs some setup. I grant the read and write storage permissions on the application shadow. I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory, so the paths agree with where the album is read from. FileProvider keeps a static sCache of path strategies. If an earlier test left an entry there, it may hold roots from a different storage directory, so I reset it to an empty map with ReflectionHelpers.

For the assertion, the album already holds one earlier save, saved[0]. I wait until album() has two entries, then take whichever entry is not saved[0] as the downloaded file. Comparing file names would not catch the bug. Instead I compare the centre pixel at 64,64 with the same pixel of the decoded e04.png stub, which identifies the fourth emoji by its colour. That assumes the stub images differ in colour at that point, which is worth a quick check. Finally I delete the downloaded file and assert that the delete succeeds, so the album screen opened later in the same test still sees the count it expects.